The ID capture step in KYC calls the image compressor with builder methods and a start call that it does not offer. The photo step should again compress the captured ID image before upload, skipping small files (512 KB threshold) and empty paths, and reporting progress as before.

Right now the fragment builds an ImageCompressor.Builder from the context, loads the file, and then calls setSizeThreshold(512), setFilter, setListener and start(). The Builder only has load, ignoreBy, filter, setCompressListener and launch, so these calls don't line up with it. The fix is to rename the four calls to match the Builder and leave the arguments alone. The threshold stays 512, the filter still rejects empty paths via TextUtils.isEmpty, and the same DownloadCallback still handles onSuccess and hides the loading indicator.

I keep the step-by-step calls and don't chain them. Each of load, ignoreBy, filter and setCompressListener returns the builder, but chaining wouldn't change what happens. Per the Builder, launch calls onStart on the calling thread, compresses on a background thread and posts onSuccess or onError back to the main handler. A file at or under ignoreBy × 1024 bytes, or one the filter rejects, comes back unchanged. A test should check that files under 512 KB reach onSuccess as the same File, and that larger ones come back as a new file in the cache directory.